The message content screen calls its JSON parser and event bus through short, unclear names (a class `f` with a method `a`, and `c.a().f(...)`). Its network callback also takes an `Object` response, where the `StringCallback` it extends delivers a `String`. This makes the screen hard to read and likely keeps it from building against the real libraries. It should parse the message and post the type 15 event through the libraries' normal public APIs, with unchanged behaviour.

Right now the screen imports `com.b.a.f` and `org.greenrobot.eventbus.c`, which are unclear names. When the user leaves an unread message (status "NO"), it calls `c.a().f(new MainActivity.MessageEvent(15))`, opens `My_Message` and finishes. The response handler builds an `f` and calls `a(response, My_Message_Content_Bean.class)`. The callback is declared as `onResponse(Object response, int id)` with `@Override`. Since `StringCallback` is typed to `String`, that method probably does not override anything, and compilation fails.

I'll switch to `Gson` with `fromJson` for parsing and `EventBus.getDefault().post(...)` for the event. I'll also change the callback parameter to `String`. I'm not adding a local adapter around the odd names because every sibling screen in this sweep makes the same move: `My_Message`, `Pay_Select_HongBao` and `Recharge`, where `MobclickAgent.onEvent` is the analytics call. Those files need the same edit so the whole project links against one consistent set of APIs. The `(String) response` cast in `onResponse` becomes redundant but stays harmless, so I'll leave it. Behaviour should not move. The "NO" branch still posts type 15 before starting `My_Message`. Only rcd "0000" fills the views, and any other code leaves the layout defaults.

A test should check two things. First, backing out of an unread message posts a `MessageEvent` with type 15 before starting `My_Message`. Second, a "0000" response parsed by Gson sets the title text.